When a photo dialog opened with a list of image URLs is recreated, for example after a screen rotation or after the process is restored, it crashes or loses its images. The list only lives in a field, so a fresh instance has nothing to show. The dialog should survive recreation and still show the same photos.

Right now newInstance(List<String>) hands the list to the constructor and stores it only in the urls field. The arguments Bundle stays empty. On recreation the framework builds a new fragment and restores only the arguments, so urls is null. onCreateDialog then takes the list branch, because there is no "url" key, and calls urls.size(), which throws a NullPointerException. The single-URL path already keeps its data in the Bundle, so only the list path breaks.

I'll copy the list into the arguments as a string ArrayList under "urls". I copy it with new ArrayList<>(urls) because the caller may pass any List, and it may be changed later. In onCreateDialog I fall back to the Bundle only when the field is null, so a fresh instance keeps using the field as it does now. I'm keeping the "url" check first, since the list branch depends on that key being absent. The newInstance doc comment needs updating to describe the new storage. A test should recreate the dialog after a configuration change with both one and several URLs and confirm it shows the same image or carousel without crashing.